The open-locker coroutine no longer compiles against the current code. The start use case and the remote process state it relies on have moved. The locker-opening flow needs to build again, still reporting the user's location and shipment details and emitting progress, so remote opening keeps working.

OpenLockerCoroutine imports StartAlriMexUseCase from app.usecases and wraps the reportLocation result in RemoteProcessState.Progress. It builds LocationParams with named arguments: longitude, latitude, accuracy, shipmentUid and code. The use case type now probably lives as parcel.DeliveryLocator. The progress state has been folded into AlriMexEvent, which now has Progress and Failure cases. I alias both imports to their old names. That keeps the body unchanged and leaves the screen and the view model free to share the same alias.

The parameter names on the relocated LocationParams probably differ, so I pass the values positionally. That makes the order load-bearing. I still need to confirm that the constructor order is longitude, latitude, accuracy, shipment uid, code. Swapping latitude and longitude would compile silently when both share a type. A test should check that reportLocation receives each value in the right field and that the result comes back wrapped as Progress.